The share action in the test result listener, and similar fragment code elsewhere, calls the fragment through opaque short accessors such as `E()`. Nobody can tell from these what they return or when they might be null. The code should use the standard, readable Fragment API names so it is easier to review and maintain. What the share text contains must not change.

In the default branch of `onClick`, `TestResultClickListener` builds the share message by repeatedly calling `fragment.E()`. It uses it to get resources for several strings, to pass as the context to `AppUtils.shareText`, and to read the package name for the Play Store link. `E()` is used here wherever a host activity is needed, so it probably corresponds to `getActivity()`. I'll replace each call with `fragment.getActivity()`. I'm choosing `getActivity()` over `requireActivity()` so I don't add a new throwing path. The sibling `TestSeriesClickListener` also passes `getActivity()` into `shareText`, which keeps the two consistent. The null-overview caveat in the comment still holds: `overviewEntity.score` is read unchanged, so a missing overview still throws.

The same renaming has to happen across the other fragments and listeners. In those files `K0`/`X0` become `onCreateView`/`onViewCreated`, `W()` becomes `getContext()`, `u0()` becomes `getResources()`, `B0()` becomes `isAdded()`, `X()` becomes `getLayoutInflater()`, and `i1(this.g)` becomes `setArguments(getArguments())`. Comments that mention the old names need updating too. Behaviour should stay identical, because these are only name changes. A test should check that the shared text is assembled from the score, total, title and the same resource strings in the same order, ending with the package-based link. It should also check that the activity passed to `shareText` is the fragment's host.